The assign-mode process panel, along with nearby classes, has casts that do nothing. The clearest case is when a selected or to-be-assigned component is wrapped in an AIFComponentContext. These casts clutter the code and raise "unnecessary cast" warnings that bury real ones. I'd like them cleaned up with no change to how selection handling or component assignment behaves.

In AssignModeProcessPanel, building a context for each selected BOM line or MEView line casts selComps[i] to InterfaceAIFComponent before passing it to the AIFComponentContext constructor. The assign path does the same to componentsToAssign[i]. The narrowing casts to IMANComponentBOMLine and IMANComponentMECfgLine are different. They are guarded by instanceof and are needed to call parent() and getRelatedComponent, so they stay. The InterfaceAIFComponent cast should be a pure upcast, since the element types of these arrays are probably already InterfaceAIFComponent or a subtype. That makes the cast redundant, and the compiler flags it. The same cleanup runs through the other files, for example the getDesktop and processPanelChange call sites, so this fits a project-wide sweep.

Before dropping the casts I need to confirm the declared types of selComps and componentsToAssign. If either is wider, such as Object[], the cast is doing real work and must stay. I also want to check the AIFComponentContext constructor overloads, because removing a cast can change which overload the compiler picks. Behaviour should otherwise be identical. A test should pin down that the build has no new errors and that selecting BOM and MEView lines and running the assign command still produce the same contexts, with the same parent and context labels.